Hitting a bomb line does not reliably defuse it. On an unlocked line, or on the hit that counts as pressing a locked line, the bomb stays armed, so ten seconds later it still goes off and ends the game. Every hit should defuse a bomb.

Right now the hit test increments count. On an unlocked line it then calls callback.linePressed and returns straight away. On a locked line, the hit that meets the press condition also calls linePressed and returns. Only the remaining locked-line hits fall through to isBomb = false. So on the most common path, a single tap on a normal line, the bomb flag survives. Once updateTimer reports more than 10 000 ms, that bomb plays its sound and clears MainCanvas.threadStatus, even though the player tapped it in time.

I could add the reset to each early-return branch. A single assignment right after count++ is simpler, though, and means a future branch cannot skip it. Hits outside the bounds still return false and leave the bomb armed. Life markers are untouched. I will also update the updateTimer doc to say only an undefused bomb fires. A test should tap a bomb on an unlocked line and on a locked line's pressing hit, then check that isBomb is false.